Our Glide wrapper classes give the typed chaining methods nonstandard names: withPlaceholder, withError, withRequestListener, loadString and applyOptions. The standard names placeholder, error, listener, load and apply still exist, but they return the base types. Callers need the odd names to stay in the typed chain. I want the standard Glide method names themselves to return GlideRequests, GlideRequest and GlideRequestOptions, so chaining reads like plain Glide and the duplicate API goes away.

At present GlideRequestOptions overrides placeholder, error and apply with base RequestOptions return types. Those overrides just forward to withPlaceholder, withError and applyOptions, which cast super's result to GlideRequestOptions. GlideRequest does the same with listener and withRequestListener. GlideRequests does it with load(String) and loadString. The split exists only to get a typed return value. Java allows covariant return types on overrides, so one overriding method can return the subclass type directly. I'll fold each pair into a single @Override with the narrowed return type. The casts stay sound only if the superclass methods return the same instance, which is probably true for these builders and needs a look.

GlideRequest.placeholder and error keep the instanceof conversion. Options that are not yet GlideRequestOptions are copied into a fresh one via apply before the drawable is set. In GlideRequests.setRequestOptions the explicit cast to GlideRequestOptions is redundant and can go, and the RequestBuilder import becomes unused. Every caller in SpecsAdapter must switch to the standard names, and other callers of the old names still need checking. A test should confirm that a load(...).listener(...).placeholder(...).error(...) chain still compiles as GlideRequest. It should also check that earlier options survive the conversion.